Scene landing subclasses cannot cleanly extend the base list of excluded scene ids. The base hands back a nullable read-only list that subclasses force-cast, and the speed scene adds its extra ids through a different hook. Callers also cannot pass null to clear the result callback.

In SceneLandingController, getExcludedIds is declared to return List<Int>?, but the branches shown build an arrayListOf based on ScenesManager's mode ordinal and getLandingState().type. AntivirusScenes and LandingStyleProvider cast that result to MutableList and append 23 and 12. CatonSpeedScenes appends 16, 10, 1 and 8 in an override of getRelatedSceneTypes, which probably means those ids never reach the exclusion logic. I am declaring the base return type as a non-null MutableList<Int>. The subclasses can then add ids directly, and CatonSpeedScenes can move its extras into getExcludedIds. The existing casts become redundant. I still need to check that every branch of the base `when`, including any else, yields a mutable list and never null.

I am also making setOnResult accept a nullable lambda, so callers can clear it. Overrides and callers in other files need a look. Tests should pin down that each subclass returns the base ids for its mode plus its own extras, and that setOnResult(null) is accepted.